In the Cobros (charges) payments list, each family's row shows only a bare count and amount, like "1 · 80.00", with no currency formatting. Each family should appear as a card. The card should show the charge count, the amount formatted in the session's currency, and the charge names. Each charge should have an "Abonar" action that selects it for payment, so staff can act on a debt straight from the list.

Right now MainDataSource builds a Navigator that holds only the category label ("Cobros"/"Charges") and passes it into PagoScreenRenderer. The session is already in scope here, since session.currency is written into states[7], but the rows never reach it. Row rendering probably goes through the Navigator. So the simplest way to let rows format money in the session's currency is to carry the SessionModel on Navigator and pass session at this call site. Threading another state through the long positional constructor is the other option, and it would be more fragile.

Navigator's constructor now takes a session, so every caller has to supply one. The tests pass null where it isn't needed, and the row code should probably tolerate a null session. A test should pin down the card texts for Sara and Lucas in order: name, "N cobros", the amount formatted for MXN, and the charge name. It should also check that clicking "Abonar" sets the to-pay state to charge p-3.